The scan-barcode screen still talks to the network through the project's own http wrapper types (ApiCall, ApiCallback, ApiClient, ApiResponse), while the other screens are moving to Retrofit's own types. Mixing the two keeps the wrapper alive and makes the activities inconsistent. The screen should use Retrofit's call, callback, client and response types directly. Its behaviour for the receiving-bank lookup, including the progress dialog and the error message, should stay as it is today.

Today the activity imports the http wrapper types. It declares its client as ApiClient and picks NetworkClients.createLongAuthClient when quickTransfer is set. The receiving-bank lookup, getReceivingBankInfo with the bankCodeOrBic parameter, is enqueued with an anonymous ApiCallback<ReceivingBankInfoResponse>. Its onFailure and onResponse take ApiCall and ApiResponse. The same migration is happening in other activities, such as the cash-in, placement, personal-information and password screens, and I want this one to match them. I'm swapping the imports for retrofit2.Call, Callback, Retrofit and Response. The client variable becomes Retrofit, and the callback signatures take Call<ReceivingBankInfoResponse> and Response<ReceivingBankInfoResponse>. The callback bodies stay untouched: the dialog is dismissed first and the failure message still comes from failed_to_access_internet_please_try_again_later.

This only compiles if the NetworkClients factory methods now return Retrofit. That needs to be checked alongside this change, along with the return type of getReceivingBankInfo in the fund-transfer API interface. I also need to check that nothing else in this file calls a method on the client that Retrofit lacks. Another screen calls createService, so that is worth a look. It's also worth checking that no local class named Response would clash with the import, as happened in the password screen. A useful test would stub the bank-info endpoint and confirm that both a failure and a non-2xx response dismiss the dialog and show the same messages as before.